The explore fragment still leans on the project's own `unnamed.JsonArray` wrapper, while the rest of the app is moving to fastjson for JSON. It should use fastjson's array type directly, so that tab lookup keeps working and JSON handling stays consistent across the codebase.

Today `FragmentExplore` imports `JsonArray` from the `unnamed` package. When `childType == 2` it walks `tabArray` with `getInt(i)` to find the index whose value equals `page`, and it leaves `p` at -1 if nothing matches. Other files that pass or consume these arrays are switching to fastjson, and probably `tabArray` itself comes from code that now produces a fastjson array. So this file has to follow, or the types won't line up.

I'll import `com.alibaba.fastjson.JSONArray` aliased as `JsonArray`, the same way the sibling files do. That keeps every other reference to `JsonArray` in the file unchanged. Fastjson names its accessor `getInteger`, which returns a nullable boxed `Integer`. In the loop the value is only compared against `page`, so a null entry just fails to match, and `p` stays -1 as before. I'd like a test showing that an array holding `page` returns the right index and one without it leaves -1. `PrefsUtils` still comes from `unnamed`.